Decoding a Gray code never returns when the input is negative. Both the int decoder and fromGrayInteger hang in an endless loop instead of producing a value. Negative inputs, such as ints with the top bit set, should decode and return normally like any other value.

The int decoder XORs successive right shifts of v into v and stops once the shift reaches zero. It uses the arithmetic >> operator, which copies the sign bit. For a negative v the shift settles at -1 and never becomes zero, so the loop never ends. Switching to the unsigned >>> (and >>>=) fills with zeros, so every input ends in at most 32 iterations. It also treats the int as a plain bit pattern, which is what Gray decoding wants. BigInteger has no unsigned shift. Its shiftRight on a negative value also ends up stuck at -1, so comparing against ZERO loops forever there too.

Testing bitLength() != 0 stops the loop at both 0 and -1, because bitLength leaves out the sign bit. This keeps the loop shape and only changes when it stops. For a negative BigInteger the result is then defined by that stopping point, so I want to confirm what negative values should mean for callers. Tests should check that negative ints and negative BigIntegers return rather than hang. They should also check that round-tripping negative ints through toGray gives back the input, which probably depends on toGray also using an unsigned shift. That still needs a look.